The SOAP envelope type adapter for the loan application update request calls its XML writer, reader and config through single-letter methods such as `b`, `e`, `d`, `g`, `o`, `U`, `h`, `p`, `g0`, `j`, `s0`, `a` and `N0()`. Nobody can tell what the parsing and serialising code does, and the calls probably do not line up with the TikXml API the project builds against. The adapter should call the library's descriptive API instead and behave exactly as it does now. The sibling envelope adapters need the same cleanup so they all read alike.

This adapter writes a `soapenv:Envelope` (or a caller-supplied element name) and declares the `soapenv` and `ser` namespaces. It delegates a non-null body to the body's own type adapter under `soapenv:Body`, then closes the element. When reading, it loops over attributes and lets any name starting with `xmlns` through. In strict mode it throws on any other attribute and otherwise skips it. It then loops over children, looks up a binder by the exact tag text, and either binds, throws, or skips. Text content is also rejected or skipped. All of that logic is sound. What is wrong is that every library call goes through an opaque one- or two-letter name.

The names are not only unreadable, they are also ambiguous. `b` means "begin element" on the writer but "get type adapter" on `TikXmlConfig`. `a` means "begin element" on the reader but "exception on unread XML" on the config. `d` ends an element on both writer and reader. `N0()` supplies the path for error messages. A reader could not safely guess any of these, and the code probably does not compile against the library's public `XmlWriter`, `XmlReader` and `TikXmlConfig` surface. So each call has to be mapped one to one, by receiver and not by letter. On the writer, `b` becomes `beginElement`, `e` becomes `namespace` and `d` becomes `endElement`. On the config, `b` becomes `getTypeAdapter` and `a` becomes `exceptionOnUnreadXml`. On the reader the mapping is `g` to `hasAttribute`, `o` to `nextAttributeName`, `U` to `skipAttributeValue`, `h` to `hasElement`, `a` to `beginElement`, `p` to `nextElementName`, `d` to `endElement`, `g0` to `skipRemainingElement`, `j` to `hasTextContent` and `s0` to `skipTextContent`. `N0()` becomes the `path` property.

I could add extension functions that keep the short names and forward to the real methods. That would leave the adapter just as cryptic and add a layer for nobody's benefit. Calling the library directly is the plain choice, and it matches how the other generated-style adapters should look. The control flow, comments and exception messages stay exactly as they are. I change only the receivers' method names, so behaviour cannot drift.

The edge cases worth keeping intact are all behavioural and should survive untouched. `xmlns` attributes never trigger the strict-mode error. Binder lookup is by exact tag text including the prefix, so a Body under any prefix other than `soapenv` finds no binder. When the envelope has no Body, the result has a null body. When Body repeats, the last one wins, because the binder assigns `value.body` each time. In lenient mode unmapped elements are skipped with `skipRemainingElement`, and `endElement` is only called after a successful bind. I must keep that asymmetry.

The same renaming applies to the sibling adapters. These include `ActivateCardResponseEnvelope$$TypeAdapter`, whose Body binder is keyed on `S:Body`, and `UpdateApplicationResponseEnvelope$$TypeAdapter`, which declares only the `S` prefix. `ValidateOtpRequestEnvelope$$TypeAdapter` needs it too. Any other adapter still using the short names probably needs a look as well, so the whole module compiles against one API.

A test should round-trip an `UpdateApplicationRequestEnvelope` with a body. It should check that the output has the `soapenv:Envelope` root, both namespace declarations and a `soapenv:Body` child, and that parsing yields an equal body. Further cases should pin the remaining behaviour. A missing Body gives a null body. An `xmlns:*` attribute is accepted in strict mode. An unknown attribute, an unknown child or stray text throws in strict mode and is skipped when `exceptionOnUnreadXml(false)` is set. A Body under a different prefix is not bound.